The event packet classes name their stream parameters after the types themselves: `DataOutputStream DataOutputStream` in `appendPayload` and `DataInputStream DataInputStream` in `parsePayload`. This shadows the class names and makes the code hard to read. They should use conventional short parameter names, and behaviour must stay exactly the same.

In BluetoothDeviceFoundEventPacket, `appendPayload` serializes `soundDevice` into a parameter named `DataOutputStream`. `parsePayload` null-checks a parameter named `DataInputStream`, creates a `BluetoothSoundDevice` if needed, and then deserializes into it. Naming a variable the same as its type compiles, but it reads like a static call on the class. It also hides the type name for the rest of the method body, so any later attempt to reach a static member of the class there gets confusing. I'll rename the parameters to `dos` and `dis`, the usual short forms, and leave the logic untouched.

The same pattern appears in the other EventPacket subclasses: connection, status, device list, HUD version, UART, app start/connection and software update. I'll rename those too, so that every `appendPayload` and `parsePayload` override uses the same names. Parameter names don't affect method signatures or overriding, so callers need no changes. Nothing new needs testing. Existing round-trip serialize/parse tests should still pass, including the case where a null stream still returns true.